On Android R and above, the download server URL lookup through the device policy is gated on whether a device admin is connected. Reading the Wi-Fi MAC through the device policy needs device owner rights, not just an active admin. As a result, a device that has an admin but is not the owner still attempts the lookup and fails. The lookup should only be tried when the app holds device owner rights, and otherwise should return null.

Right now `getServerUrl` branches on SDK level. Below R it reads `getMacAddressFromNetworkInterfaces()`. On R and above it calls `getMacAddressFromDevicePolicy()`, but only when `deviceAdminApi.isConnected()`. That guard is the wrong one. Fetching the Wi-Fi MAC through `DevicePolicyManager` is probably restricted to the device owner, so "connected admin" lets a plain admin through and the call can throw or fail. I'll switch the guard to `isDeviceOwner()` and update the comment to match.

The device admin API is also moving to `app.deviceadmin`, so the import changes. The other files have to add or expose `isDeviceOwner()` on `DeviceAdminApi` and update their imports too.

I'm keeping the null fallback rather than dropping to the network-interface path. On R and above that path likely returns a randomized or unavailable address anyway.

Tests should cover three cases on R and above: device owner gets the policy lookup, a connected non-owner admin gets null without touching the policy manager, and below R the behaviour stays the network-interface path.